On the add/edit sensor screen, results from the server never reach the screen. A newly created sensor, an accepted edit, and the list of products a sensor can be set up for all arrive, but the detail screen keeps waiting and the product picker stays empty. The screen also needs a way to clear each result once it has handled it. Creating, editing and choosing a product should work end to end.

Right now SensorViewModel keeps its own fresh MutableLiveData for sensorList, productDetails and selectedProduct. The network callbacks only receive the UserDetailsViewModel repository, and they post there instead. DeviceResponseCallback posts a created sensor into createdSensor, and an edit's result probably goes to sensorUpdated. The view model's fields are never written, so whatever observes them sees nothing. The product list has no home in the repository at all.

I could hand the callbacks the SensorViewModel instead. But they are built from the repository in several places, so it is simpler to make the view model's fields point at the repository's LiveData. I will add sensorProducts to the repository and have the product-list callback post to it. That callback sets the repository's messages on an unsuccessful reply and calls the repository's onError on failure. I will also give the detail screen the names it clears results through: sensorEvent, doneEvent and successEvent, as getters over the same objects.

Because these LiveData now live in the repository, old values survive between visits. The fragment already nulls productDetails before observing; the other results need a look. The type of sensorUpdated must match the old Boolean? result, and the fragment's fetch and click listener must use the repository's retrofit.getApiV2(). Tests should pin down that a successful create emits on productDetails, that a product reply fills selectedProduct, and that a failed reply sets a message.